In the stadium list, a stadium with no image sometimes shows another stadium's picture while scrolling. This happens because rows get reused. Each row should show only its own stadium's image, or no image at all when the stadium has none, so users aren't misled.

Right now the adapter's bind step sets the stadium name, address and distance on the holder. It only touches the SimpleDraweeView for stadium_image when stadium.images is non-empty. Recycler rows are reused, so a row that earlier held a stadium with an image keeps that image when it is rebound to a stadium without one. That is the stale picture. The text fields don't have this problem because they are always set.

The fix is to look up the SimpleDraweeView outside the condition and handle both branches. Non-empty strings still get setImageURI with the string. Otherwise I call setImageURI with a null Uri, cast to Uri so the overload is not ambiguous between the String and Uri versions, and that clears the view. This needs the android.net.Uri import. A test should bind a row with an image, then rebind the same holder to a stadium with an empty or null images value, and check that the view no longer points to the old URI.